The data-binding classes compare variable ids against hard-coded integers, such as 6 for the listener, 3 for data and 13 for viewModel, and notify property changes with those same numbers. If the project's binding-id table is ever regenerated or renumbered, these checks go wrong silently: variables stop being set and notifications hit the wrong property. Each binding should follow the project's real variable ids by name.

Right now ItemVisitorApplyBindingImpl.setVariable treats variableId 6 as the OnMainItemClickListener and 3 as the VisitorListBean.MesBean data. setListener and setData then call notifyPropertyChanged with those same literals. The many activity bindings do the same with 13 for viewModel. Nothing ties these numbers to the generated id table. Any new or renamed binding variable shifts the numbering, and then setVariable returns false for the real ids, or casts the wrong object. I'll switch every literal to the matching BR field: BR.listener, BR.data, BR.viewModel. Each changed file needs an import of com.dorterix.explosion.BR unless it already has one. The stale comments that say "13 is the viewModel id" probably should be cleaned up too, though leaving them doesn't break anything.

Hiding the numbers behind local constants would just move the same fragility somewhere else. Referencing BR keeps them correct when it is regenerated. A test should check two things. setVariable(BR.listener, …) and setVariable(BR.data, …) must return true and store the value. An unknown id must still return false.